The adapters that build the spec text for order and cart items each cast every element of the spec or addon list to ShoppingCartSpecBean by hand. The lists should carry that element type themselves, so the casts go away and the compiler catches a wrong element type.

In this adapter the loop walks orderItemGoodsBean.getAddonList() and casts each element to ShoppingCartSpecBean before calling getName() and getValue(). It joins the results as "name:value" followed by a tab. The cast exists because the list's element type is probably not declared, so any wrong element only fails at run time. OrderConfirmAdapter and shoppingTrolleyAdapter repeat the same cast over getSpecList(). The proper fix is to give those getters, and the bean fields behind them, a declared ShoppingCartSpecBean element type. Then every caller can drop the cast in one step. Keeping the casts and adding instanceof checks would only hide the real gap.

I still need to check the bean classes and whatever fills these lists, probably the JSON parsing, so they compile against the typed lists. The loop here keeps no null check on getAddonList(), so a null list still throws; this change only removes the casts. A test should confirm that the joined text is unchanged, including the trailing tab after the last entry.